Throughout the UI code, remembered Compose state objects are cast to and passed around as an opaque type, `r720`. The name says nothing about what the object is. It also hides that these objects come straight from `mutableStateOf` and are read through `.value`. We want every such cast, parameter and return type to use Compose's own mutable state type, so the code reads as ordinary Compose. Readers and tools should be able to see what these values are without looking up `r720`.

Across UiHelpers9 and its sibling files, composables follow the usual remember pattern. They read `composer.rememberedValue()`, build a value with `androidx.compose.runtime.mutableStateOf(...)` when the slot is empty, store it with `updateRememberedValue`, and then cast the holder to `r720`. Examples are `expandedState`, the state tied to `initialValue`, `backgroundState` and `loadState`. After the cast, the code only uses the object as a state, through `.value` or `getValue()`, and passes it to `composer.changed(state)`. The cast target is an unclear alias for what is, by construction, a mutable Compose state. So the natural fix is to cast to `MutableState<Any?>` and import it from androidx.compose.runtime.

I'd rather keep `MutableState<Any?>` than narrow each site to a specific type such as `MutableState<Boolean>`. The surrounding code keeps downcasting `.value` at each use, for example `painterState.value as aq50` and `.value as bbk`. Narrowing the type parameters would mean rechecking every consumer, and that is a bigger change. `Any?` keeps behaviour identical. Only the static type changes, so `composer.changed` and the dirty-bit logic work as before.

This cannot stay local to one file. `r720` also appears in signatures: `FilterSheet`'s `headerRow`, `autoScrollRow`'s `items`, `scoreRow`'s `score`, and the return type of `UiHelpers.rememberState`. Fragment locals such as `handlerState` in BetHistoryFragment use it too. All of these have to move together so callers still type-check, and files that import `app.core.r720` need that import dropped. Whether anything else still refers to `r720` needs a look. A compile of the module is the main check. A test can pin down that `rememberState` returns the same remembered instance across recompositions and starts with the value `false`.